The clipboard copy and paste helpers in Utility pick the old or new ClipboardManager by comparing the SDK level against a bare number 11. That hides which Android release the cutoff refers to. The check should name the release without changing which devices take which path.

Both clipboard helpers branch on Build.VERSION.SDK_INT <= 11. This applies in the one that writes text, right after the comment about API 11 and below, and in the one that reads it and returns null when the clipboard is empty. At or below that level they cast the system service to the legacy ClipboardManager, and above it they take the newer path. The logic works, but the literal makes a reader recall that 11 means Honeycomb. It can also drift if someone edits one copy and not the other.

I'll swap the literal in both places for Build.VERSION_CODES.HONEYCOMB. It is the platform's own constant for API 11, so the comparison stays identical. The operator stays <= so that API 11 still takes the legacy branch, and the comment still matches. I'm not pulling the check into a shared helper, since two call sites don't justify it. A test should confirm that API 11 still takes the legacy branch and API 12 takes the new one, for both copy and paste.